The user-table reads in the data helper silently drop the first row. The username listing leaves out the first stored user, the lookup of users with type "0" skips the first match, and the compaction that rewrites hh_user loses the first user's row entirely. Timestamps saved for ads and for reinserted user rows use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM store the same value. Every stored user should be read and kept, and saved times should be unambiguous 24-hour values.

In each of the three hh_user queries, the guard is `cursor.moveToFirst()`. That call already places the cursor on row one. Reading then goes through `cursor.moveToNext()`, which steps past that row before anything is read. So the username listing starts at the second row, the type="0" query passes over its first match, and the compaction builds its list without the first user. The existing comments even document this as the behaviour. Compaction is the worst case: the rows are collected into json, the table is deleted, and only the collected rows are reinserted, so the first user is gone for good.

I could switch to a do/while after `moveToFirst()`. The simpler fix is to keep the `moveToNext()` reads as they are and change only the guard to `cursor.getCount() > 0`. The guard then does not move the cursor, which still sits before the first row, so the first `moveToNext()` lands on row one. An empty table still skips the block. A table with exactly one row, which used to yield nothing, now yields that row. The comments on the first two reads, and the javadoc on the compaction method, need rewording so they say the first row is read rather than skipped. The rule that re-appends the last row with token "true" stays unchanged, so is_login still finds the logged-in user last.

Separately, both `SimpleDateFormat` instances here use "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and there is no AM/PM marker, so afternoon times look like morning times. They should be `HH`. The same pattern in the registration screen needs the same fix, and other uses across the project probably need a check too. Tests should insert two or three users and confirm the listing and the type="0" query include the first one. They should also confirm that compaction keeps the first username and still puts the "true" row last. A time formatted at 14:00 should come out as "14", not "02".